The "isBack" intent extra, which decides whether leaving a screen reopens the main screen, is written as a bare string literal at each sender and receiver. The same is true of a few other navigation extras. A typo on either side silently breaks back-navigation from push notifications. Senders and readers should share one definition of each key.

Right now CustomerNotificationsFragment reads getBooleanExtra("isBack", false) into fromBackIntent, and that flag decides whether leaving the screen reopens the main screen. The push entry points in MipushActivity and PushClickHandler put the extra in with a literal "isBack". OrderDetailActivity, MymessageDetailActivity and WebPageRouter read the same literal. If sender and receiver disagree by one character, the default false wins and nothing reports the mismatch. The app already has AppConstants in app.valrelin.nav, with names like ACTION_PAY_SUCCESS, so the key belongs there as a shared constant rather than in a per-activity static or a new holder class.

The constant's value has to stay exactly "isBack", so intents built by code I don't touch keep working. I also move "detail_orderId", "EXTRA_ORDER_TAB_ID", "FASTREPLY_SENSINGLE" and "VOUCHER_LIST_TYPE" into constants with unchanged values. Other literals like "messageId" can stay for now. A test should check that each constant equals its old string, and that a push-built intent still yields fromBackIntent true.